The car fragments on the "my car" screen store the picked house's list index in a field called selectedCommunityId, and the activity sets it through setCommunityId. The name suggests a community id (xqid), which it is not. The names should say what the value really is, so nobody mistakes it for the community id.

Right now MineMyCarFragment keeps an int named selectedCommunityId. initViews fills it from MineSecondCarActivity.getSelectedHouseIndex(), and setCommunityId(Integer) overwrites it and then calls loadCars. In MineSecondCarActivity the house-picker callback puts the real xqid from FirstPage.paramsList into the static communityId. It then passes getSelectedHouseIndex() to both fragments. The comment there already notes that the fragments get the list index and the xqid goes only into the static field. The fragment's own doc says the reload reads MineSecondCarActivity.communityId. So the field holds a position, and the name is misleading. Someone could easily feed it to a request expecting an xqid.

I am renaming rather than changing the behaviour. The field becomes selectedHouseIndex and the setter becomes setHouseIndex(Integer houseIndex), with the same assignment followed by loadCars. MineStopCarFragment has the identical field and setter, so it gets the same rename. The two call sites in MineSecondCarActivity have to follow. I should also search the project for any other setCommunityId callers. Nothing observable changes, so a compile plus a quick check that switching houses still reloads both lists is enough.